When the platform or payment channel in use cannot fetch SKU details, callers get no error that says so. They need a distinct, stable error code for that case, so they can tell it apart from a general failure and handle it on its own.

Today `ZkError` defines codes from `ERROR_CODE_FAIL` at -4000 through `ERROR_CODE_TWITTER_LOGIN_FAIL` at -4022. Its comment says each value is used once and that a new code takes -4023. I could return `ERROR_CODE_FAIL` or `ERROR_CODE_PAY_TYPE_ERROR` for the unsupported SKU-details case, but callers could then not branch on it. So I'm adding a new constant at -4023, as the comment directs, and updating the comment to run to -4023 with -4024 as the next free value. That keeps the no-reuse rule readable.

In `ZkErrorImpl`, the named codes have shared private instances with fixed English messages and read-only getters. I'm adding one for this code in the same pattern, rather than leaving it constructor-only like -4006 to -4009 and -4014. I'm also naming the companion object `FACTORY`. Kotlin callers don't change, but Java callers that go through `ZkErrorImpl.Companion` do, so those still need a look. The code paths that report unsupported SKU details also need to return the new error, probably in the billing layer. A test should check that the new code is -4023 and clashes with no other code, and that the getter returns the same object each time with that code and the message "sku details unsupported".